The SSID reported for the current Wi-Fi network is wrong whenever the network name itself contains a double quote. Every quote character is stripped, so the name shown or sent during device setup no longer matches the real network. Only the wrapping quotes that getSSID adds should be dropped.

Right now the method reads wifiManager.getConnectionInfo().getSSID() and calls replace("\"", "") on it twice. The first call already removes every double quote anywhere in the string, so the second does nothing. The wrapping quotes that Android adds for UTF-8 names go away, but so do any quotes that are part of the real network name. A name like My"Net comes back as MyNet, and that mangled value is what the method returns.

I'll use a single anchored replaceAll, ^"(.*)"$ to $1, so only a leading and trailing pair is removed and the inner text is kept as it is. A name with no wrapping quotes fails the match and passes through unchanged, as the comment promises. The older activity does the same stripping inside its SDK check, so it gets the same anchored pattern.

A test should cover these cases:
- "HomeNet" wrapped in quotes becomes HomeNet.
- A bare HomeNet stays HomeNet.
- A quoted name with an inner quote keeps the inner quote.
- A lone quote character is left alone.